In the bottom sheet for choosing notification types, dismissing it with the back key currently skips whatever the save button does with the user's selection. Pressing back should apply the selection to the original the same way saving does, so the choice is not lost.

Right now onCreateDialog casts the dialog to a BottomSheetDialog and calls setCanceledOnTouchOutside(false). The existing comment says the close and save buttons are the ways to dismiss it. But the back key still cancels the dialog, and nothing on that path calls applySelectionToOriginal, so the user's picks are probably dropped. Both back-key dismissal and whatever the close button does likely still need a look.

I'll override onCancel in the fragment, call super first, then call applySelectionToOriginal. That catches every cancel path, and with outside touches already disabled, that is mainly the back key. Hooking onDismiss would also fire after save and might apply the selection twice, so onCancel is the tighter fit. I'll update the comment to list the back key as a way to dismiss. A test should press back with a changed selection and check that the original reflects it.